On the pay order screen, a cart order is sent with whatever was in the remark box when the screen opened, usually empty. Anything the user types as a remark before tapping submit is lost for cart orders. The remark should reflect what is in the box at the moment the order is submitted.

Today countMerchantList runs once in onCreate, straight after countMoney, once mList is filled. It builds one MerchantBean per cart row into mOrderList and reads the remark from the input box at that moment. When the submit handler sees mType equal to "saveCartOrder", it passes that prebuilt mOrderList to SaveCartOrderPresenter. Text typed into the remark box later never reaches the cart order. The fix is to build mOrderList at submit time. I drop the onCreate call and call countMerchantList in the cart branch just before onSaveCartOrder. Attaching a text-change listener that patches each bean would also work, but rebuilding on submit is simpler and always current.

Because submit can be tapped more than once, for example after a failed request, countMerchantList must clear mOrderList first, or rows would pile up. The early return when mList is empty stays. It still includes every row, selected or not, which the existing comment already notes. The comments about ordering and the remark need updating to match. A test should type a remark after the screen opens, submit a cart order, and check that each bean carries that remark. A second submit should send the same number of beans, not double.